The merged lambda class j_2 refers to several values through short names whose meaning is unclear: the snackbar state it casts `captured` to, the skippable-updater wrapper it builds around the box composer, and the coroutine context element it folds over. Readers cannot tell what is being passed around. The class should name the real Compose and coroutine types so it can be read and maintained without guesswork, with no change in behaviour.

Today, case 16 casts `captured` to `ga_2?` before handing it to `wc.u_2.l`. The box layout branch wraps `boxComposer` in `n2_2(...)` before calling `sg.l_2.o` with key 2058660585. The fold branch casts `p2` to `wh.i_2` only so it can read `element.key` and compare it against the collecting context. From how they are used, these are probably `SnackbarHostState`, Compose's `SkippableUpdater` and `CoroutineContext.Element`. I will reference those types directly: I swap the `q0.ga_2` and `s0.n2_2` imports for the androidx ones and write the context element type out in full. I am not adding local aliases, because another layer of naming would only hide the types again. The other imports in the file stay as they are.

This has to stay a pure renaming. The nullable cast on `captured` remains nullable. The fold still reads `key` the same way, and the arguments to `sg.l_2.o` and `wc.u_2.l` stay in the same order. Other files use the same types and are being updated to match: `SlideContainerLambda` declares its `state` as `SnackbarHostState`, and `ComposableSlot` and `HomeContentLambda` build `SkippableUpdater` explicitly. Otherwise a cast here could disagree with the type passed in. Beyond compiling, a test should check that the snackbar host still renders with the captured state. It should also check that the context fold gives the same accumulator as before, so a mismatched cast would show up as a failure rather than going unnoticed.